The TTS playback service has three faults. While it is still initializing, the media notification's compact view asks for two actions even though only Stop exists. A second transient focus loss during a focus pause (for example a duck request) discards the intent to resume, so playback never returns on focus gain. And resuming manually after a permanent focus loss starts speaking without holding audio focus. All three should behave correctly, and tests should cover them.

Right now the notification builder always adds Stop first. It adds Resume or Pause second only when the status is "paused" or "playing", yet it always calls setShowActionsInCompactView(0, 1). During "initializing" that second index points at nothing. I'll choose the compact indices from the same status condition, {0, 1} when paused or playing and {0} otherwise, and update the comment to say so. The test asserts EXTRA_COMPACT_ACTIONS is {0} right after start, while the status is still initializing.

onAudioFocusChange computes resumeLater, which is true only when playing and the loss is not permanent. It then writes that value into resumeOnFocusGain on every loss. So a transient loss while already paused overwrites the earlier true with false. The fix is to write the flag only when playing, or when the loss is permanent (-1), so a permanent loss still clears it. The test sends LOSS_TRANSIENT, then LOSS_TRANSIENT_CAN_DUCK, then GAIN, and expects playback to resume.

resume() clears paused and restarts speaking without checking focus. After a permanent loss we no longer hold focus. I'll call requestAudioFocus(focusRequest) first and return, still paused, unless it answers 1 (granted). The call is guarded on focusRequest being non-null, since I'm not sure every path sets it. Pause handling after a refused request stays as it is. The test uses the shadow audio manager to refuse the first RESUME, so paused stays true, then grant the next one, so paused becomes false. The resume() and onAudioFocusChange javadocs need updating to match.